The AdView callbacks have vague names. showAdResult, showAdOrderResult and showBabyPromoteList do not say which request they answer, so it is easy to wire the wrong handler. Each callback should be named after the ad-order operation it reports, so the contract is readable.

Today AdPresenter sends three different responses through callbacks whose names hide their purpose. The delete-ad-order response goes to showAdOrderResult. The picture ad order list goes to showBabyPromoteList. The update response goes to showAdResult. Implementers mirror this confusion. HomeAdPromoteActivity uses showAdOrderResult to drop a row on code 0, and PicturePromoteActivity dismisses a loading dialog in showAdResult. Nothing in those names tells a reader that one is a deletion and the other an update. I am renaming the methods to showDeleteAdOrderResult, showUpdateAdOrderResult and showPicAdOrderList. I keep the signatures and behaviour unchanged instead of merging them into one generic result callback, because the handlers really do different things.

Since AdView is an interface, every implementer has to rename together or compilation breaks. That means AdPresenter, both activities, and this fragment, SamplePictureFragment, whose empty stubs just follow the new names. Other view interfaces such as HomeView, SearchView, ThematicCouponView, ResultView and HeadLineView get the same treatment at the same time. No runtime behaviour should change, so a successful build across all implementers is the main check.